When loading a movie's details fails, whether from a network error or an unsuccessful HTTP response, the detail screen is left as it is: the progress indicator keeps showing and the user is never told anything went wrong. The screen should stop the progress indicator and show the app's error dialog, so users aren't left waiting on a screen that will never load.

Right now the movie info callback only does anything when response.b() is true. In that case it fills in the title, backdrop and other fields, loads statistics, sets currentMode from selectedIndex and refreshes the options menu. If response.b() is false, nothing happens. The failure override a(call, Throwable) is empty. So on either kind of failure the activity keeps its progress indicator up and shows no sign of trouble.

I'll make the failure override call activity.hideProgress() and then AppUtils.dialogError(activity, true), which needs the AppUtils import. For an unsuccessful response I'll add an else branch that routes to the same override with a Throwable("HTTP error"). That way both paths share one handler instead of repeating the same calls in two places. The show detail callback and the search page callback get the same routing, though the search page's failure handler shows a toast instead of the error dialog. The comments above the check and on the failure method also need to reflect the new behaviour. A test should cover two cases, a non-successful response and a thrown failure. In both, the progress indicator should be hidden and the error dialog shown, and the title and menu should not be updated.